The brush panel's tab listener implements the Material TabLayout listener under unclear names: `TabLayout.d_2`, callbacks `a`, `b` and `c`, and the field `tab.d`. That only resolves against a nonstandard TabLayout API and is hard to read. It should use the standard `OnTabSelectedListener` interface and `Tab` type so it compiles against the real library, with unchanged selection behaviour.

Right now this listener implements `TabLayout.d_2`. It leaves `a()` and `c()` empty and does all its work in `b(TabLayout.f_2 tab)`. In that callback it bumps the interstitial counter only when `owner.initialized` is true. It then calls `owner.selectTab` with `tab.d` and `owner.container`, and reports `tab.d` to the callback under code 29. The problem is the naming. Nothing says which method is selected, reselected or unselected, except that `b` is the one taking a tab, and the raw field `d` is only probably the position. I'm mapping these onto `OnTabSelectedListener`. `b` becomes `onTabSelected(TabLayout.Tab)`, the two empty ones become `onTabReselected` and `onTabUnselected`, and `tab.d` becomes `tab.getPosition()`. Wrapping the old names inside the new interface would keep two vocabularies, so I'm replacing them outright.

Order and guards must stay exactly as they are. The counter increments only when `initialized` is true, and `selectTab` runs before `onValueChanged(29, …)`. Reselection and unselection still do nothing. The other tab listeners in the project use the same interface, including the symbol-grid one and the plain ad-counting one, so they need the same rename, or the build breaks. A test should pin down three things. Selecting a tab passes its position to both `selectTab` and the code-29 callback. The ad counter moves only once `initialized` is true. Reselecting changes nothing.